The view binding classes for the webview action bar and related layouts look up child views through `R.ViewId`, a class that isn't the standard resource id class, so these lookups probably fail to compile. They should resolve view ids through the normal `R.id` so the bindings build and bind correctly.

Right now `LayoutActionbarWebviewBinding` assigns `id` from `R.ViewId.layout_button_download`, `layout_button_question`, `layout_edit_url` and `layout_view_action`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resources put view ids under `R.id`, so `R.ViewId` is probably not a real class. That would stop the build. The same pattern appears in the other binding classes, such as the toolbar, trending list, tutorial page, how-to-use, my-files, search and badge bindings. The tutorial page uses the fully qualified `com.tech.downloader.ytmp3.R`.

The fix is to switch each reference to `R.id`, keeping the id names, lookup order and break-on-first-missing logic as they are. I won't add an alias class named `ViewId`, because that would hide the mismatch. I still need to grep the rest of the project for any remaining `R.ViewId` uses. A test should inflate each layout and check that binding succeeds with all views non-null. It should also check that a layout missing a view reports the first missing id by name.